NativeAdCallback implements an interface with an unclear name and overrides methods called X and o0. That makes it hard to tell that it handles unconfirmed clicks on AdMob native ads. It should use the SDK's own listener type and callback names, with the same behavior.

Right now NativeAdCallback implements j_2.b. Its X(String) override ignores the message and sends event 1 through AdEventHandler for owner.key. Its o0() override does nothing. The names say nothing about purpose. The loader for this class is now moving to the real AdMob types: it builds through AdLoader, takes a UnifiedNativeAd, and passes a NativeAdCallback to setUnconfirmedClickListener. So the callback has to implement UnifiedNativeAd.UnconfirmedClickListener, or that call won't type-check.

I'll swap the import and the implemented interface. I'll rename X to onUnconfirmedClickReceived and o0 to onUnconfirmedClickCancelled, and keep each body as it is. I'm not adding an event on cancel, because this is a rename and not a behavior change. The owner field and the constructor stay as they are. A test should check two things: a received unconfirmed click sends event 1 for the owner's key, and a cancellation sends nothing.